The video screen's player code refers to the playback types by the unclear names `on7` and `on7.e`, so it is hard to read and maintain. It should use the real ExoPlayer player and listener types, keeping video playback, state callbacks and repeat behaviour unchanged.

Right now `VideoViewActivity` imports `unnamed.on7`, declares the value from `playerView.getPlayer()` as `on7`, and passes an anonymous `on7.e` to `setEventListener`. That anonymous class overrides `onPlaybackStateChanged(int state)`, and the player gets `setRepeatMode(1)` with a comment explaining it as REPEAT_MODE_ONE. Those method names match ExoPlayer's `Player` and `Player.Listener`, so I am switching the import to `com.google.android.exoplayer2.Player` and using those types directly. I am not adding an adapter or wrapper, because the call sites already line up with that API.

This only compiles if the custom `playerView` class has `setEventListener` accepting a `Player.Listener` and `getPlayer` returning `Player`. That class changes alongside this one, but I still need to confirm it. `AnimationIds` keeps its current import. A test should check that the looping clip repeats and that the state callback still fires.